After the options menu is rebuilt, for example after logging in or any other invalidation, the menu toggle in the main screen stops opening the side menu. The user icon and its badge also stop updating. Tapping the toggle should always open the side menu and show the current icon and badge, however often the menu is rebuilt. Separately, a login requirement should apply only to the login it started, not to later ones.

In `onCreateOptionsMenu` the toggle's action view only gets its click listener, and only has `mUserIcon` and `mUserIconBadge` looked up, when `mIsMenuCreated` is still false. Each menu creation inflates a fresh action view for `R.id.menu_toggle_menu`. So after `invalidateOptionsMenu` the new view has no listener, and the icon fields still point at the old, detached view. That is why taps do nothing and badge updates go nowhere. I will drop the guard and do the wiring every time: set the listener that calls `openMenu()` and `hideBackgroundMessage()`, look up both views again, then call `updateUserIconBadge()`. I still set `mIsMenuCreated` to true, since other code probably reads it as "a menu exists". Keeping the guard and caching the first view would not work, because the framework hands out a new view each time. The logged-in icon restore that follows already runs on every creation.

Further down, the `mIsAuthRequired` flag is left set after the login step that consumed it. A later pass through the same method would then probably act on an old requirement. I will clear it at the end of that method so it covers only the login it triggered.

A test should grab the toggle's action view, invalidate the menu, and check that a different view comes back. Then it should check that the side menu still opens from it.